The futures confirmation settings popup keeps its switch state in its own contract settings helper. The rest of the futures code reads the same state from the shared contract data cache, so the two can drift apart. For example, a preference applied in the popup may not be what the order flow sees. The popup should read and write the second-confirm, trigger-protect, cancel-all and cancel-order switches through the shared cache. The futures settings screen's leverage label should come from the same place. The popup's visible behaviour must stay as it is today.

Today `FuturesConfirmationPopActivity` asks `ContractSettings` for everything. Each bind method seeds its switch from a `ContractSettings` getter. The preference-update path writes the raw value back for `orderConfirmAgain` and `triggerProtect`. The cancel-all and cancel-order click handlers write through `putSetting` and `updateCancelOrderConfirm`. Meanwhile `ContractDataCache` already holds the second-confirm flag (`confirmEnabled`) and is what other futures code consults. That gives two stores for one preference, and that is the root of the drift.

I am moving the popup onto `ContractDataCache` instead of keeping `ContractSettings` and syncing it into the cache. Syncing would keep two sources of truth and add another path to get wrong. The mapping is mostly one to one. `setOrderConfirmAgain` becomes `setConfirmEnabled`, and `isOrderConfirmAgainEnabled` becomes `isConfirmEnabled`. `isCancelAllOrderConfirmEnabled` becomes `isCancelAllOrderEnabled`. `putSetting` becomes `saveLocalSetting` with the same "sf_contract_cancel_all_order" key. The cancel-order switch now reads `isCancelOrderTipsOpen` and writes `setCancelOrderTipsClosed(isChecked)`. The polarity works out: when the switch is checked (tips open), a click records closed as true and the switch flips to unchecked.

The cache has no trigger-protect state, and the settings screen's leverage label also needs a home, so `ContractDataCache` needs four additions. The first is a `triggerProtect` field. The second is `setTriggerProtect`, which follows the same rule as `setConfirmEnabled`: empty input is ignored and only "1" enables. The third is `isTriggerProtectEnabled`. Separately, `isSimpleLeverageMode` returns true when `orderMode` is 1. `FuturesSettingActivity` then calls that in place of `ContractSettings.isSimpleLeverageMode()`. In the same file, `LocalPrefs` becomes `PreferenceStore` for the trade-view type key, which keeps its name and default.

There is one edge I need to watch. The popup's switch logic treats anything but "1", including null or empty, as off. The cache setters return early on empty input and keep the previous value. So after an empty trigger-protect or second-confirm value, the switch shows off while the cached flag may still be on. I should check how `ContractSettings` handled empty values, so I know whether this is a change in behaviour that needs aligning before I drop it. Also, `triggerProtect` starts false while `confirmEnabled` starts true. The initial trigger-protect value should probably match whatever `ContractSettings` defaulted to, so a fresh session does not change the switch.

Other files need a look as well. `ActivityModule` is currently imported from several differently named packages (`activitymodule`, `h6`, `injection`, `modules`). These all consolidate on `module.ActivityModule`, so every activity that builds its component must be updated together, or the build breaks. `KLineChartHelper` moves from `FuturesDataHelper` to `ContractDataCache.lookupSymbol` and `isCoinUnit`. The kline order manager type in the cache gets readable names (`OrderCache`, `OrderCallback`, `queryCurrentOrders` and so on). Each callback still maps to the same builder. Once nothing references `ContractSettings`, I should search for remaining callers before deciding whether it can go.

Tests should pin down the following. After a preference update with "1" and "0" for `orderConfirmAgain` and `triggerProtect`, both the switch and the cache getter agree. An empty value for those keys leaves the cache unchanged, and that outcome needs to be a deliberate, checked decision. The cancel-all click stores "0" or "1" opposite to the current switch state. The cancel-order click inverts `isCancelOrderTipsOpen`. `isSimpleLeverageMode` is true only for `orderMode` 1.